Many view lookups across the app still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`, even though the call now infers its return type. These casts are redundant noise, and the build or lint flags them. We want them cleaned up so the code is quieter and reads consistently.

In PassResultDialog the performance label is fetched with `(TextView) view.findViewById(R.id.tv_training_result_performance)` and assigned to a local declared as `TextView`. Because `findViewById` is generic over its return type, the declared type already determines the target, so the cast adds nothing. I'll drop it and keep the local's declared type so inference still resolves to `TextView`. The calls that follow, `setText`, `setBackgroundResource` and `setTextColor`, stay the same. The inline lookups above it, such as `((ImageView) view.findViewById(...)).setImageResource(...)`, must keep their casts. They have no typed assignment target, so removing the cast would leave the call typed as a plain View, and `setImageResource` and `setText` would not compile.

The same rule covers the other classes being swept. Wherever there is a typed field or local, I remove the cast. I leave chained inline calls alone, and for now also some typed assignments like `mDes` in DownLoadDialog. Behaviour is unchanged, so compiling the project is the test that matters.